Screens call the same helpers under different names. Network requests go out through execute, runTask or executeRequest depending on the activity. The language/country check on the status text is isCurrentLanguage here, isLanguage or isCountry elsewhere. The order history screen should use the project's single request method and single locale check, so that behaviour stays consistent and the helpers stay maintainable.

This order history activity sends its history and cancel requests through execute(). It picks the status text by calling DisplayUtil.isCurrentLanguage with "CN" or "TW", and falls back to English for any other value. Other screens do the same things under runTask, executeRequest, isLanguage and isCountry. DisplayUtil is now a small class whose only locale check is isLocale(context, country). That method compares the configuration locale's getCountry() with the code passed in. So I switch the two request calls to sendRequest and the two status checks to isLocale. I could keep the old names as aliases, but a single name per task is the point of the cleanup.

I need to check one thing. isLocale tests the country, not the language, so I must confirm the old isCurrentLanguage also keyed on "CN"/"TW" as country codes. If it did not, a Chinese-language locale from another region would now show English where it showed Chinese before. The request flags (runInBackground false, blockUI true) stay as they are. A test should pin zh_CN to statusCN, zh_TW to statusHK and en_US to English. It should also check that the history load and cancel still block the UI while they run.